The settings and menu composables in the web app type their callbacks against the project's own functional interfaces (ActionLambda and ContentLambda in the functions package). Elsewhere, lambdas are typed as Kotlin's standard function interfaces. Because the two don't match, callers have to cast, and objects built on one side can't be passed directly to APIs expecting the other. I want SettingsItemContent, and the related content and action classes it works with, to take and implement Kotlin's standard zero- and three-argument function types. That way the callback types line up across the whole codebase.

SettingsItemContent currently implements ContentLambda and stores its onItemClick as a ContentLambda. Its three-argument invoke switches on kind. For cases 0 to 2 it builds a NavItem ("My profile", "Change password", "Public website"), and the remembered click action is cast to ActionLambda. Another kind builds a Buttons.filledButton whose onClick is also cast to ActionLambda. The class otherwise behaves as an ordinary three-argument function returning Unit. The local names suggest these project interfaces are simply zero- and three-argument function shapes, but I should confirm they add no extra methods before replacing them.

The need comes from the neighbouring code. ScreenHost, SectionList, ToggleAction and SettingsNavContent are all moving to kotlin.jvm.functions.Function0 and Function3. The main-tabs entry point in s_2 already receives onOpen and onSignOut under other type names and casts onOpen to ContentLambda. If SettingsItemContent kept ContentLambda, the onItemClick it receives would still need a cast to a type no one else uses. The remembered values from MenuItemAction would also have to be ActionLambda while NavItem and filledButton expect something else.

One alternative is to keep ContentLambda and have it extend Function3. That would keep the layer of indirection and every cast that goes with it. The consistent approach is to depend directly on Function3 and Function0 in imports, the implements clause, the field, the constructor and the local copy in invoke. The same applies to the casts at the NavItem and filledButton call sites. The switch logic, the remember/updateRememberedValue pattern and the changed-flag constants such as 6, 4 and 100663344 stay exactly as they are.

Some edge cases need care. Each remembered value cast to Function0 must actually implement it. That value is a MenuItemAction, so that class probably needs to implement Function0 as well, and I still need to check it. If it kept ActionLambda, the cast would throw ClassCastException at runtime rather than failing to compile. The same applies to whatever NavItemKt.NavItem and Buttons.filledButton declare as their click parameter: they have to accept Function0. DialogComposables.lambda1, passed as button content, keeps its current type; I should make sure filledButton's content parameter still matches it.

A test should compose each kind of SettingsItemContent with a recording Function3 as onItemClick. Tapping each entry should invoke the recorded callback with the index for that entry, with no cast failure. The full-width button should fire its action in the same way. It is also worth checking that constructing the class from s_2's path with a plain Kotlin lambda works.